On phones set to a locale that uses a comma as the decimal separator, the gyroscope and accelerometer readings in each collected sensor line come out as values like "0,123". The line already uses commas to separate fields, so the values break apart and cannot be parsed. The numbers should always use a decimal point, whatever the device's locale.

Right now, when `gyroEnabled` or `accelEnabled` is set, the collector builds each three-axis string with `String.format("%.3f,%.3f,%.3f", ...)`. That call uses the default locale, so the decimal separator follows the device settings. In a comma-decimal locale each axis value contains a comma, and that comma collides with the commas between the three axes. Whatever reads the `#`-delimited line then sees more comma-separated values in the gyro and accel segments than it expects. There is even an existing comment that points out this exact risk.

The fix is to pass a fixed `Locale.US` to both `String.format` calls, so the output is identical on every device. I don't want to swap the comma delimiter for something else, because that would change the wire format that consumers already parse. The disabled fallback "0,0,0" has no decimals and is already fine. The outer `%d`-based format still uses the default locale, and it probably needs a look too. I'll also rewrite the existing comment so it describes the new behaviour. A test should set the default locale to one with a comma decimal separator, such as German, and assert that the gyro and accel segments contain exactly three comma-separated values with decimal points.